The repair-history filter in the teach-manage app mishandles two things. First, when a user picks an end month, the query always ends on day 30. That is an invalid date for February and it drops the 31st in longer months, so records are missed or the request fails. The end bound should be the real last day of the chosen month. Second, loading further pages of results does not show the new records in the list. Each loaded page should appear as it arrives.

Today, when a filter is set, the fragment builds the request from it. The year-month from getStarttime gets "-01" appended, and the one from getEndtime gets "-30". For February that gives a date that does not exist, and for 31-day months the last day falls outside the range. I want the true month length. I'll split the "yyyy-MM" string on "-", set a Calendar to day 1 of that year and month (month minus one, since Calendar counts months from zero), and read getActualMaximum(DAY_OF_MONTH). That covers leap years without a hand-written table. Setting day 1 before asking matters: the instance comes from Calendar.getInstance() with today's day, and if the day were left as it is, a value like 31 could roll over into the next month and skew the result. The parsing assumes getEndtime always has the "yyyy-MM" form the picker gives. I'll note that a test should check February in a leap year and in a common year, a 30-day month and a 31-day month. I'll update the comment too, since it will now describe both the first and the last day.

In the load-more branch, the list of results is added to allCheckResults only. Probably the adapter does not see that collection or is not notified, so new pages never show. Calling repaireHistoryAdp.addData(list) adds them and refreshes the view in one step. I still need to look at what else reads allCheckResults, since it will no longer grow on later pages.